The orders test class has grown untidy, and one of its checks can flake. Switching bottom-navigation tabs is written out by hand each time. One place waits for the tab's fragment to appear, but the switch back to the today tab looks the fragment up straight away and may get null. Every test also turns on verbose WorkManager logging, which floods the output. The imports are out of order, and a bare wait after a simulated barcode scan has no explanation. Please make tab switching consistent and reliably waited for, drop the logging noise, and tidy the rest.

Right now a test that needs a different tab casts the view under R.id.bottomNavigation to BottomNavigation and calls setSelectedIndex with animation off. In the new-orders test this happens twice. The first time, for index 1, it then waits with StubApp.await until fragment(main, NewOrderGroupFragment.class) is non-null and looks the fragment up again. The second time, for index 0, it calls fragment(main, OrderGroupFragment.class) at once with no wait. If the fragment transaction has not run yet, today is null, and the later today.requireView() fails with an exception instead of a readable timeout. That is the real defect. The repetition only makes it easy to miss.

I want one small helper in this class that takes the activity, the tab index and the fragment class. It selects the index, waits until the fragment of that class is attached, and returns it. Both call sites then shrink to a single line and can't differ in whether they wait. Calling it tab(main, 1, NewOrderGroupFragment.class) reads as what the test means. I could have added the missing await at the second site, but that keeps three lines of boilerplate per switch and leaves the same trap for the next test. A shared base class or a StubApp method would also work. For now this test class is probably the only place that switches tabs, so a private helper here is enough. I still need to check whether other test classes repeat the pattern and could share it later.

Edge cases for the helper. When it moves back to tab 0, an OrderGroupFragment may already exist from the first launch, so the wait may pass at once. That is fine, because the test still waits on the list text containing "NW-1". The wait message should name the fragment class so a timeout points at the right tab. The newOrders reference is taken before switching away, and the final assertFalse reads its view again. That only works if switching tabs keeps the old fragment's view alive rather than destroying it. The current test already relies on this, and I am not changing it.

In setUp, the call to androidx.work.Logger.setLogger with a LogcatLogger at VERBOSE was debugging scaffolding. It floods every test's output with WorkManager chatter and adds nothing to any assertion. I'll remove it and keep StubApp.start() and online(true) as they are. If work scheduling needs debugging again, it can come back locally.

The imports are a cosmetic fix. The com.miretor.wingdriver.data and db.model imports sit above the Google ones, and ui.main.MainActivity sits out of order among the ui imports. I'll move them into plain alphabetical order so the import block is stable and sorted. The BottomNavigation import may still be needed by the helper, so I'll leave it alone.

Last, the barcode helper calls StubApp.await with a condition that is always true, between onBarcodeDetected and onBarcodeGone. It looks pointless, but it is there to let the main-thread handler process the detection before the barcode goes away. A short trailing comment saying so will stop someone deleting it. For testing, the new-orders test should pass steadily across repeated runs, especially the switch back to tab 0. The other tests should behave exactly as before without the logger.